The list item delegates import a BaseItemDelegate from several different packages (ui.delegate, adapters, adapter, app.adapter.delegate, itemdelegate), and each subclass extends it without type arguments. We want every delegate built on one shared, typed base, so that item and view-holder types are checked at compile time, not cast blindly.

Today AddAllProductsDelegate imports BaseItemDelegate from ui.delegate and extends it raw, passing only the id 383. Sibling delegates pull a same-named base from other packages, so the hierarchy is split. Item types are implied only by casts inside the overrides. The single delegates.BaseItemDelegate is generic over the item type and the holder type. Moving everything onto it gives one contract, and the compiler can see which item type each delegate expects.

For this file I switch the import and supply ListItem, which here is an alias of ListItem2, together with BaseProductViewHolder<*>, and keep the id 383. Other delegates need their own arguments: AddressAdapter takes a nullable ListItem, and some take Any. Overrides have to match the new signatures. That means createViewHolder with mainList typed ArrayList<*>, bindViewHolder in place of the onCreate/onBind names, and BaseProductViewHolder<*> in place of the raw holder. This class's overrides, which sit outside the hunk, probably need the same look. A compile of the whole module is the real test. Beyond that, a test should confirm that the delegate still reports 383 and creates the button holder.